The live match item row binding, MatchLiveItemBinding, inherits from a base class with the unclear name HeaderBinding2. Other generated bindings in this package are named after their layouts. The item-row binding should sit on a base named after the live score item layout, so the hierarchy is easier to read. Row behaviour must not change.

Today MatchLiveItemBinding extends HeaderBinding2. It passes nine mapped views to the super constructor in a fixed order: two ImageViews, then the root LinearLayout, then six TextViews. It clears the tag on layoutRoot through a cast to HeaderBinding2. A new abstract LayoutLivescoreItemBinding now exists with exactly that parameter order, and it exposes layoutRoot, imageLeft, imageRight and textView1 through textView6 as public finals. So I can switch the superclass and the cast without touching the bindings array indices. The cast isn't strictly needed, since layoutRoot is inherited, but I'll keep it pointing at the new type for consistency. I'll also update the class comment.

Because the constructor order is the contract, I'll compare each index against the new parameter list. Slot 0 is the root layout. Slots 2 and 6 are ImageViews, and slots 4, 8, 5, 3, 7 and 1 are TextViews. If any of these were reordered, the wrong view would land in a field. Anything else that still references HeaderBinding2 probably needs a look too. A test should inflate the row and check that layoutRoot is bindings[0] and that each text field maps to its expected view.